The net-banking selection screen is still written against the old core module classes: the option request, the group loader, the pay callback and the pay-type factory, plus the old presenter and cache field names. Those are being replaced by the newer presenter, loader and pay-task APIs, so the screen falls behind the rest of the SDK and will not build against it. It should work with the current APIs and behave as before. Its header should also show the payable amount rather than the option title, matching the wallet and UPI selection screens.

Today `onCreate` reads and writes the presenter through `viewRef`, `activity`, `payTypeImpl`, `displayItems`, `popularBankings` and `netBankings`. It builds the pay type with `PayTypeFactory.create` from the old module package. It reads cached banks from `PaymentCache.netBankingCache`. When the popular and cached lists are both empty, it calls either `requestNetBankings(2, true)` or `NetBankingGroupLoader.create(...).start()`. A tap submits a `PayOptionRequest` with a `NetBankingPayCallback`. The header is set with `setTitleText(getOptionTitle(orderId))`. The surrounding core has moved to new names: the presenter now exposes `view`, `context`, `payType`, `bankingHeaders`, `popularBanks` and `allBanks`. Loading goes through `executeAsyncTask` or `NetBankingLoader` with `execute()`. Payment goes through `PayTask.OptionPayTask` and `attach`, with a `NetBankingNavigator` receiving the outcome. This screen has to follow.

I am porting call for call rather than restructuring. Each old call maps onto one new call with the same arguments: the order id, the group, the debug flag and the same `NetBankingListCallback`. `BasePaymentTask.enter` and `leave` become `start` and `stop`. `Selection.Source.LIST` becomes `PaymentTarget.PayMode.LIST`, and `presenter.release()` in `onDestroy` becomes `presenter.onDestroy()`. The overall flow of `onCreate` stays as it is. The checks for a null order id, a missing order, an empty NET_BANKING pay type and a factory that returns null keep their log messages. The wallet screen handles the missing order with an early return, but changing this screen's control flow is a separate question from this port, so I leave that path alone here.

The one visible behaviour change is the header. The wallet and UPI screens both call `setAmount(getPayAmount(orderId))`, and this screen should show the same thing. So I replace the title lookup with the amount lookup, still guarded by the presenter's view being non-null.

Some edge cases need to keep their current behaviour. When the pay type is null, `name` and `netBankingGroup` stay null. The cache read is then skipped, and the empty-group branch runs `executeAsyncTask(2, true)`. Cached entries are still copied with `new NetBanking(banking)` inside a `synchronized` block on the renamed cache map, so callers never mutate shared data. If either the popular list or the cached list has items, no loading state is shown and `buildBankingList()` runs directly. I also need to keep the comment next to the `BasePaymentTask` calls accurate. Its wording has to match the calls it describes after the rename, so I will reread it once the calls are renamed.

Other files have to change as well. `NetBankingPresenter` probably needs the renamed fields and methods, and `NetBankingNavigator` replaces the pay callback. `PaymentCache` needs to expose `netBankingsByKey`, and `BasePaymentTask` needs the start/stop and `PaymentTarget.PayMode` names. `PayTypeFactory` is now imported from `pay.sdk.core.impl.paytype` and provides `getPayType`. `PayOptionsSelectionActivity` needs a `setAmount`. I still need to check that every remaining caller of the old names elsewhere is moved too.

A test should pin down the following. The header receives the pay amount for the order. With a non-empty cache, no loading state appears and the cached copies are shown, while the cache itself stays untouched. With empty lists and no group, task 2 is executed. With a named group, the loader is created for that group and executed. A missing order or an unknown pay type finishes the activity and leaves `payType` null. A tap on a bank with a non-empty order id attaches an option pay task with mode LIST and the navigator. `onDestroy` forwards to the presenter.